TextItemAdapter's null checks call short helper names on Intrinsics, such as f, c and e, which do not match the standard Kotlin runtime's Intrinsics. The adapter should use the real kotlin.jvm.internal.Intrinsics with its descriptive methods, so it compiles against the standard library and reads clearly. Neighbouring navigation and fragment classes are moving to the same real Kotlin runtime types.

Right now the adapter guards its constructor context, the items list in addItems, and the parent in getView through Intrinsics.f. It asserts the binding with Intrinsics.c and checks getRoot's result with Intrinsics.e. There is no explicit import for Intrinsics, so it resolves from the adapter's own package, and the single-letter methods say nothing about intent. Other classes are already switching their imports to kotlin.jvm.internal.Intrinsics, DefaultConstructorMarker, FunctionReferenceImpl and Function3. The adapter should follow so the project depends on one Intrinsics.

I plan to import kotlin.jvm.internal.Intrinsics and map each call to its standard counterpart. For parameter checks, f becomes checkNotNullParameter with the parameter name. The bare non-null assertion, c, becomes checkNotNull. The expression-value check, e, becomes checkNotNullExpressionValue, keeping the "getRoot(...)" message. The argument names and messages stay as they are, so exception messages should match. Behaviour is otherwise unchanged: getView still reuses convertView through ItemBinding2.bind when one is given and inflates otherwise. It then sets the item text and returns the root ConstraintLayout.

Whether the old Intrinsics class in this package can be deleted depends on remaining users, which still needs a look. A test should pass null for each guarded parameter and check that the exception names the parameter. It should also check that getView returns the binding's root for both a recycled view and a fresh one.